The folder presenters are hard to read and maintain because they lean on opaque types and one-letter methods. Request bodies are built with classes named n_2 and i_2 and methods like t, s, q and r, and the composite disposable arrives as j.d.a0.a with subscriptions added through b(...). Nobody can tell at a glance what JSON gets sent or how subscriptions are tracked. The presenters should use the standard Gson JSON types and the RxJava CompositeDisposable under their normal names and methods. The request bodies and subscription behaviour must stay exactly as they are now.

Right now NewFolderPresenter builds every request body with n_2 for objects and i_2 for arrays. It sets fields through t for strings and s for numbers, attaches an array with q, and appends ids with r. Its constructor takes a j.d.a0.a, and every call such as fetchTags, addFreeVideosFolder, editFolder and addBatchVideosFolder hands the Rx chain to getCompositeDisposable().b(...). Reading the body builders, I can work out the intended JSON from the comments, but nothing in the names confirms it. That is the real problem: a reviewer can't check that "tagsIdColl" versus "tags", or the batchFreeResource flag, are set the way the doc comments claim.

I'll switch the imports to com.google.gson.JsonObject and JsonArray. In the builders, each setter becomes addProperty, each array append becomes add, and attaching the array becomes add(key, array). The constructor parameter becomes io.reactivex.disposables.CompositeDisposable, and every b(...) becomes add(...). There is an alternative: typed request classes serialised by the HTTP layer. That would change what the DataManager methods accept and risk changing the exact JSON, for example dropping the conditional keys or changing how empty arrays are handled. Moving to the well-known JSON tree types keeps the structure of each builder identical. So it is a rename in meaning, not a redesign.

The behaviour I must keep is spelled out in the builders. buildAddFolderBody adds parentFolderId only when folderId != -1 and puts selected tag ids under "tagsIdColl". buildEditFreeVideosFolderBody uses "tags". updateBatchResourceFolder reuses it on purpose, as its comment notes. buildEditFolderBody adds both batchId and batchFreeResource=1 only when batchId != -1, in two separate ifs that I leave as they are. buildAddFreeStudyFolderBody adds parentFolderId on the same condition, but only the batchFreeResource flag and never the id, because the id travels in the path. Every builder includes a tag only when isSelected() is true. A null selectedTags still throws, and an empty list still yields an empty array.

One edge case needs thought: which overload gets picked. addProperty with an int should resolve to the Number overload, and tagsArray.add(tag.getId()) depends on getId's return type. If it is an int it boxes and lands on the Number add. If it is a String it goes into the array as a string. I need to confirm getId's type so the ids stay numeric if they are numeric today.

This is not local to one file. StudyMaterialPresenter, FolderDetailPresenter and SignUpsPresenter get the same treatment in this change, and more files change too. The DataManager methods such as createVideoFolder, updateFolder, createBatchFolder, updateBatchResourceFolder and createBatchResources must accept JsonObject. BasePresenter's constructor must take CompositeDisposable. The dependency injection module probably provides the disposable and needs a look. Any remaining callers still passing or expecting the old types will fail to compile, which at least makes missed spots easy to find.

A test should build each body and assert the exact JSON. It should check that "name" is present. It should check that parentFolderId is absent at -1 and present otherwise. It should check that batchId and batchFreeResource appear together only when batchId != -1 in the edit body, and that only the flag appears in the free study add body. It should check that unselected tags are filtered out and that "tagsIdColl" versus "tags" is used correctly. It should also pin that an empty tag list gives an empty array and that ids keep their numeric form.